Many request builders pass values to RequestParams.addParam wrapped in redundant (Object) casts, such as device_id and user_token in MyExchangeActivity.onRetry. The casts add noise and hide the real argument types. They should go, with the same parameters still sent, so the calls read cleanly and consistently across the app.

Right now onRetry in MyExchangeActivity builds its RequestParams by chaining addParam calls. The device_id value from DeviceUuid.getDeviceUuid(hostActivity) and the user_token from params.getUserToken() are both cast to Object first. The stime and page arguments in the same chain are passed with no cast, and they compile. That suggests addParam accepts these types directly, and the casts are probably leftovers that add nothing. The same pattern repeats in the other activities I'm touching: MessageListActivity, ShareInviteCodeActivity, the profit screens, SettingActivity and the integral screens. So I'll strip the casts everywhere rather than only here.

The risk is overload resolution. If addParam has a String-specific overload that formats or encodes values differently from the Object one, removing a cast could change which method runs. I still need to check the addParam overloads before assuming behaviour is unchanged. The key order and the values stay as they are. A test should pin down that toParamString() produces the same output for these keys before and after.